In the else-branch that opens the place details screen, the Intent targeting PlaceDetailsActivity is held in a variable called deviceDetailsActivity. The name suggests a device screen and reads as a copy-paste leftover. It should be renamed to match the place screen it opens, so readers are not misled, with no change in behaviour.

Right now this branch builds an Intent for PlaceDetailsActivity and puts the calling activity's canonical class name under the "FROM_ACTIVITY" extra. It then hands the Intent to NorriZoApp.app.startActivityIntent. The local variable is still named deviceDetailsActivity, which is wrong twice over: the object is an Intent, not an activity, and it targets the place screen, not a device screen. The name was probably carried over from similar code elsewhere that opens a device details screen.

I'll rename it to placeDetailsIntent at its declaration and at its two uses: the putExtra call and the startActivityIntent call. The variable is local to this block, so nothing outside it changes. The extra key and its value stay identical, and so do the target class and the launch call. Because behaviour does not change, no new test is needed. It is still worth checking that opening a place from this fragment lands on the details screen as before, with FROM_ACTIVITY set.